In the account binding screen, the handler wired to the destroy-account row is named as if it logs the user out. Destroying an account and logging out are very different actions, and a misleading name invites confusion and mistakes. The handler's name should make clear that it starts account destruction.

In AccountBindActivity, the click listener on binding.tvDestroy calls onLogoutClick, and that handler opens a confirmation dialog through PopupDialogs.showConfirmDialog. Its doc comment says nothing is destroyed until the user confirms. So the flow is about destroying the account, but the method name says logout. I am renaming it to onDestroyAccountClick and updating the one call inside the tvDestroy listener. Behaviour stays the same, and the dialog still uses the common_logout_tips string. That text may deserve its own review, but I'm keeping this to a rename.

The method is public and takes a View, so it may also be referenced from the layout's android:onClick or through data binding. I'll search the XML and other sources for onLogoutClick and update any hits, or those references will fail when clicked. A test only needs to confirm that tapping the destroy row still shows the confirmation dialog.